Main's behaviour has no Robolectric tests beyond startup. Back navigation, the exit confirmation, full-screen video, keyboard-driven page shifting and saved-state restoration all go untested and could regress silently. These need coverage, including answering the exit dialog with either choice from a test.

The Host test helper currently starts Main with external storage set up, waits for the library copy, and exposes the library URL and the JavaScript bridge. Nothing in it lets a test act on a dialog Main shows. The back-press test has to press the negative button on the exit confirmation and check the activity keeps running, then press back again, press the positive button, and check it finishes. I'll add a small static helper in Host. It takes a DialogInterface button constant, gets the latest dialog from ShadowAlertDialog, casts it to android.app.AlertDialog, clicks that button, and idles the main looper so the click's effects run before the assertions.

Putting this in Host rather than in the new MainTest keeps dialog handling next to the other shared start-up helpers, so later tests can reuse it. The cast assumes Main builds a framework AlertDialog, not an appcompat one. That probably needs a look at how Main creates the exit dialog. The key thing the test should pin down is that the negative choice keeps the activity alive and the positive choice finishes it.